The view-model state holders are hard to read. The shared mutable state type that the paging, search and web-history actions use has a meaningless short name, and so does its write method. Elsewhere the same kind of state appears under other type names. Anyone reading the browse, list or home pagers, or the search and history reset actions, cannot tell what kind of object they are touching or what the write call does. I want one clearly named state-holder type with a self-describing update method, used the same way everywhere, and with no change in behaviour.

Today `ViewModelAction` dispatches on a case number. Case 1 is the browse pager: it reads `browseLoading`, sets it to true, then launches the job into `browseJob`. Cases 4 and 13 guard on `listHasMore` or `homeHasMore`, on the loading flag being false and on a non-empty id. They set the loading flag to true and launch with the next page number. Case 5 clears `searchInput` and hides `searchPanelVisible`. Case 6 empties `searchHistory` in memory and then removes the stored "search_history" key. Case 14 resets the web query, hides `webHistoryVisible` and clears `webResults`. Each of these holds the state in a local typed `pp2` and writes it through `j(null, value)`. Neither name says what the object is or what the call does.

The need is readability and consistency, not a defect. In `MainViewModel` the fields are built from `pp2`, apart from `serverAddress`, which uses `FlowImpl`, and `searchPlatform` and `searchMediaType`, which use `MutableStateFlow`. `PlayerEventListener` treats `isPlaying` and `volume` as `MutableLiveData` with `set(null, ...)`. So the same concept goes by three names. I will settle on one type, `StateFlowHolder`, whose write method is `updateState`. The name says it wraps a flow of state, and the method name says it replaces the current value. I considered adding a friendly wrapper method and keeping `j`, but then two spellings of the same write would live side by side. A straight rename of the type and the method at every call site is cleaner. I also keep the existing first argument, the `null`. Its meaning is unclear to me, and changing the call shape would turn a rename into a behaviour change.

The main risk is that nothing must change at runtime. The order of operations has to stay exactly as it is. In case 1 the loading flag is set before `FormatUtils.launch`. In case 6 the in-memory history is cleared before the SharedPreferences edit. The boxed `Boolean shouldShow = false` locals and the `getValue()` reads stay as they are. In case 4 the launched list job is still neither stored nor cancelled. I am not touching that here; it is outside a rename.

Other code has to move with this file. That covers the field declarations in `MainViewModel`, the `FlowImpl` field, and `ProgressReporter`, which writes `progressFraction` and `progressTotal`. It also covers `PlayerEventListener`, whose `MutableLiveData` locals and `set` calls become the new type and `updateState`, and `ViewModelAction2`'s platform and quality writes. The holder class itself needs renaming too. There are probably more call sites of `j` and more `pp2` locals in other actions and UI collectors, so a project-wide search is needed before I call it done.

Tests should pin behaviour rather than names. Triggering case 1 should leave `browseLoading` true and start a job. Cases 4 and 13 should do nothing when the loading flag is already true or the id is empty. Case 5 should leave `searchPanelVisible` false, and case 14 should leave `webHistoryVisible` false. Case 6 should leave `searchHistory` empty even when the preferences edit throws. Beyond that, a clean compile with no remaining references to the old names is the main check.